The chip in this composable is built with the wrong modifier element. It is wrapped in an action-callback element where it should get the outline-cutout behavior, so the chip's outline is not cut out around its content. The chip should render with the cutout outline.

Right now, inside ComposableContentLambda, the chained modifier is built by calling ModifierChains.chain on the tagged modifier and a new ActionCallback. That element gets the property reference, the ChipContent config, ComposeLocalKeys.horizontalStart and 19. The arguments look like what an outline-cutout element needs: a reference to the state to read, the chip content, an alignment and a numeric parameter. But the element class itself is the callback type. So the chip gets click/action semantics instead of the outline shape it was meant to have. ActionCallback probably just happens to share the same constructor signature.

The fix is to build an OutlineCutout with the same four arguments, leaving the chain, the box measure policy and the rest of the composition untouched. I need to check that OutlineCutout's constructor accepts those argument types in that order and that its meaning of the numeric parameter matches. I also want to confirm that no other part of the chip relied on the action behavior. A test should check that the chained modifier contains an OutlineCutout and no ActionCallback.